In the glide handler that strips elytras in the configured world, the location variable is named `local`, which reads like a keyword fragment and obscures its purpose. Rename it to something clearly descriptive so the handler is easier to read and maintain, with no change in behavior.

The `noElytra` handler casts the event's entity to a `Player` and takes the `PlayerInventory`. It stores the inventory's location in a variable called `local`. When the player's world name matches the configured "world" and the elytra conditions hold, it clears the chestplate slot before dropping the stored `elytra` stack with `dropItemNaturally`, so only one copy of the item remains. Then it sends the configured "noelytra" message. The only problem is the name `local`. It says nothing about what the value holds and could be misread as a modifier or a language term.

I'm renaming it to `location`, which matches its type and the `getLocation()` call it comes from. I'd rather rename than inline `inv.getLocation()` into the drop call, because renaming keeps the structure and evaluation order exactly as they are. The variable has two uses, its declaration and the drop call, so both have to change together. Behavior doesn't change, so no new test is needed beyond checking that it compiles and the elytra still drops once.